When a JPEG frame arrives, the player drops any still-pending JPEG frame using a bare literal message number, with a comment claiming it matches the JPEG stream type. That link is fragile. The drop should be tied directly to the JPEG message type, so YUV frames keep being queued.

Right now the frame callback increments mFcount. For type 0, JPEG, it calls mHandler.removeMessages(1) and then sends eAVPlayerStreamJpeg. Otherwise it sends eAVPlayerStreamYuv. The literal 1 only works because eAVPlayerStreamJpeg currently happens to equal 1, and the comment above it exists to explain that coincidence. If someone renumbers the MyHandler message constants, the call would quietly start dropping the wrong messages, perhaps pending YUV frames, and JPEG frames would pile up. Nothing would flag it.

So I'll pass MyHandler.eAVPlayerStreamJpeg to removeMessages, the same constant used in the send call right after it. I'll also trim the comment, since it no longer needs to justify the number. Behaviour stays the same as long as the constant is 1. Other removeMessages calls with literals may exist elsewhere in the file and still need a look. A test should pin down two things: queuing two JPEG frames leaves only the newer one pending, and YUV frames are never removed.